The page-rendering helper for the publish/subscribe screen is full of casts that do nothing. Page, container, button and table objects are cast to types they already are, such as the page object to HtmlPage and buttons to HtmlInput. This makes the code noisy and hard to read. It also triggers redundant-cast warnings and keeps imports alive that nothing really needs. I want these needless casts and their leftover imports gone, with the generated HTML unchanged. The sibling subscribe and XML rendering helpers should get the same tidy-up so the renderers read consistently.

The render path of HTMLStylePubSub builds a CSSPage with a header, a tab container, a command bar of CSSButton instances and a sortable table. Many calls on those objects go through a cast to a supertype. Examples are ((HtmlPage)page).add(...) and ((HtmlPage)page).body(), ((HtmlComponent)div).addAttribute(...), ((HtmlInput)(bName2)).setEvent(...), and ((CSSTableSortable)sortableTable).sort(...) at the end of render. The error-page method does the same with a page it declares itself as CSSPage. These are all upcasts. The objects already are those types, so the casts add nothing at compile time or at run time.

The reason for the change is readability and warning noise, not a bug. The casts hide what the code actually does. They also keep HtmlPage and CSSTableSortable imported only so the casts can name them. I plan to drop each cast and call the method directly on the variable. I will then remove the HtmlPage and CSSTableSortable imports, after confirming nothing else in the file still refers to them. HtmlInput stays imported because it is still used elsewhere in the file. I am not touching HtmlComponent's import without checking whether any other reference remains.

I considered a narrower route: keep the casts and just silence the compiler warning. That would leave the clutter in place and keep the imports that exist only to serve it. Another option is to change the declared types of the variables to the supertypes. That would make the casts meaningful but would lose access to CSS-specific behaviour, which is backwards. Calling through the declared subtype is the simplest fix, and it is the same approach I want in HTMLStyleSubscribe and HTMLStylePubSubXML.

The one thing that needs real care is whether each cast is truly an upcast, along with how Java resolves calls. A cast on the receiver changes the static type used for overload resolution. Suppose CSSPage, HtmlContainer or CSSButton declares its own add, addAttribute or setEvent overload with a different parameter type. Then removing the cast could select a different method. So I need to look at each subtype's declared methods. Overriding is not a concern, because dynamic dispatch picks the same implementation either way. For sortableTable, the cast to CSSTableSortable only compiles away cleanly if the field's declared type already exposes sort(int, boolean). The field is assigned a CSSTableDblClickMultiSel, which probably extends CSSTableSortable, but I should confirm the field's declared type before relying on it. I also need to check where page comes from in render. It is passed into the CSSTableDblClickMultiSel constructor and used for add and body, so its declared type must already carry those methods.

Beyond this file, HTMLStyleSubscribe has the same pattern with ((HtmlTable) table).addColumn(...), and its HtmlTable import becomes unused. HTMLStylePubSubXML casts page to HtmlPage and form to HtmlContainer. In that file HtmlPage is no longer referenced, while HtmlComponent and HtmlInput are still used and stay. I will apply the same reasoning to each: confirm the variable's declared type, drop the cast, and prune imports only when they are truly orphaned.

For verification, the main thing a test should pin down is that the HTML produced is byte-for-byte the same for both modes. That covers the "Pub" branch with the Remove button and the other branch with the two resubscribe buttons. It should also cover the error page, a sort on a given column in both directions, and the resulting page.toString(). A clean compile with no new warnings and no unused imports is the other check.